While this video capture engine records, the camera's preview frames do not come back to it. Every frame is handed to the program's main engine instead, so recording through this engine receives no video data. While a recording runs, this engine should get its own camera frames. Once it stops, frames should go back to the program's engine. The version helper and the camera wrapper classes have also moved to a new package, and this code has to follow them.

VideoCaptureImpl.start_recording asks the UiController to open the camera with the requested id, size, fps and rotation. The camera wrappers deliver every preview frame through AndroidVideoApi5JniWrapper.putFrame. At the moment that method always sends frames to TalkManagerImpl.instance().getVideoCapture(). So this engine's put_data is never reached, and it records nothing.

The wrapper is gaining a FrameSink interface and a static volatile frameSink. When frameSink is set, putFrame sends frames to it. When it is null, frames go to the program's engine as before. So in start_recording I set frameSink to this::put_data before calling ui.startRecording, so the first frame already lands here. In stop_recording I clear it back to null first, before the camera teardown. I could have made the program's video capture point at this object instead. That would tie two unrelated engines together, though. The static sink keeps it local and makes it easy to undo.

There is a limit: only one sink exists. If a second engine starts while this one is recording, the later start wins, and the first stop clears the sink for both. That probably needs a look, but it is fine for a single recorder. The imports also have to follow the move: Version now comes from cn.x8p.ms and the three JniWrapper classes from cn.x8p.ms.video.capture. A test should check three things: frames reach this engine while recording, they reach the program's engine again after stop_recording, and a stop with no camera open still clears the sink.